The view binding for the choose online/offline pay dialog refers to its view IDs as R.Id.something, through both the local R class and com.alvolor.brm.buyer.R. Android's generated resource class names its nested ID class `id` in lower case, so these references probably do not resolve and the class fails to compile. The same misspelling appears in other bindings, adapters and ButterKnife binders across the project. Every lookup should compile again and resolve to the layout's real IDs, and each lookup should keep the R class it uses now.

The bind method for the choose online/offline pay dialog runs each lookup inside the labelled block missingId. It sets `id`, calls rootView.findViewById, and on the first null breaks out so the following throw can report which view is missing. Every ID is written as R.Id.name or com.alvolor.brm.buyer.R.Id.name. Android generates R with a nested class named `id` in lower case, so `Id` is probably not a member and the file probably fails to compile before any lookup runs.

The fix is to change `Id` to `id` in every reference and touch nothing else. I will not unify the R classes, even though the mixed qualification looks odd. The comment in this file says some IDs come from a different R class than the rest. The MarketAddressChooseActivity comment says its binder uses the same split and both must change together. So confirmTv, titleTv and view stay on com.alvolor.brm.buyer.R, and close_iv, offlineLl, onLineTv, onlineLl, rvOnline, secondRv, tipsTv, tvNoticeOnline and underLineTv stay on the local R. The lookup order stays the same, so the view named when one is missing is still the first absent one in that order. The declared types stay the same too, including the plain View for `view`.

The same misspelling shows up in the pay-dialog binding and in several other places: other ViewBinding classes, the popup's ButterKnife binder, the @BindView annotations in the activity, and CostItemAdapter's findViewById calls. Some of these use com.alvolor.brm.R explicitly. All of them need the same one-character fix. I still need to search the rest of the project for remaining `R.Id.` uses so none is missed.

The first test is that the build compiles. After that, I want a test that inflates the dialog layout and calls bind. It should return without throwing, and each field should be non-null and of the declared type. That pins down that every ID, including the ones from the buyer R, matches an ID that is really in the layout.